The notification model uses field names that do not match their contents. The message id lives in `code`, the server timestamp in `name`, its date part in `endTime`, the read flag in `startTime`, the title in `status`, the body in `owner` and the message type in `remark`. Each field also has a second getter and setter under its real name. This makes the notification code hard to read and easy to get wrong. I want the model to carry only meaningful names, used the same way in every caller, with no change in behaviour.

Today `Summary` keeps seven misnamed fields. Each has two accessor pairs: `getCode`/`getAsId`, `getName`/`getCreateDate`, `getStartTime`/`getNotificatFlag`, `getStatus`/`getTitle` and so on. The class comment even has to explain the mapping. `NotificationActivity` fills items through the old names, while `MessageDao` reads and writes through the alias names. This handler matches `notificationId` against `getCode()` and copies every field through the old names. It puts "1" into `startTime` to mark the item read, and passes `getName()`, the full CreateDate, to `NotificationDateStore.setDate`.

I could keep both accessor pairs and just prefer one. But the aliases are the reason readers get confused, so I am renaming the fields themselves to `id`, `createDate`, `createDay`, `readFlag`, `title`, `body` and `messageType`, and deleting the old accessors. Every caller then has to move over. That covers this handler, the activity's JSON parsing, its read-flag checks and adapter, the item click listener, and `MessageDao` insert and read. Any remaining callers probably need a look as well, and the compiler will catch them. In this handler each call maps one-to-one: `getCode` becomes `getId`, `getName` becomes `getCreateDate`, `setStartTime("1")` becomes `setReadFlag("1")`, and so on. The odd side assignments such as `setHospitalId` from the create date and `setToken` from the title move across unchanged, without any change in meaning.

The database columns `asID`, `CreateTimeDate` and `notificatFlag` keep their names, so stored data stays compatible. A test should round-trip a `Summary` through `MessageDao`. It should also confirm that the read flag "1"/"0" and the full create date reach `NotificationDateStore` exactly as before.